Several Robolectric test classes each carry their own private copy of the same `toast()` helper. ArticleActivityTest, BookCommentTest, ActivitiesTest and PostsTest each have one, and MyListsTest also reads toasts. The helper idles the main looper and reads the latest toast's text, whether the toast is a custom view or a plain text toast. The copies are identical in logic, so any fix to how toasts are read has to be repeated in every file. We want one shared way for all these tests to read the latest toast message, with the same assertions still passing.

Today each test class defines a private static `toast()`. It calls `shadowOf(Looper.getMainLooper()).idle()` and then takes `ShadowToast.getLatestToast()`. If that toast has a view, it reads the TextView with id `android.R.id.message`. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. ArticleActivityTest, ActivitiesTest and PostsTest route the view lookup through their local `text(v, id)` helper. BookCommentTest inlines the cast. The behaviour is the same in every copy, so this is plain duplication and the copies can drift.

These tests already lean on a shared `Backend` class for `idleUntil` and `post`. That makes it the natural home for a static `toast()`, and the call sites change from `toast()` to `Backend.toast()` and nothing else. I prefer that to a common base test class: the classes share no superclass today, and a static utility matches how `Backend` is already used. The shared method has to keep the exact logic. It must idle the main looper first so a toast posted from a callback has shown. It must handle both a null latest toast and a toast with no custom view. It cannot rely on any one class's `text` helper, so it inlines the TextView lookup.

In ArticleActivityTest the `ShadowToast` import goes away. `text(v, id)` stays because other assertions use it. I also need to check whether `Looper` and `View` imports are still used elsewhere in this file before deleting them. The same clean-up applies in the other test files. The existing assertions then pin the behaviour down. Messages such as "评论内容不能为空" and "提交成功，待平台审核！" must still match through `Backend.toast()`, which covers both the synchronous validation toasts and the toasts that appear after a server response.